The notice view model does not agree with the rest of the interaction tab. The ack listener calls handleStrongNotice, not handleNotify. Notify fields are read under old names. Type checks compare against bare type holders, so announcement refreshes and strong-notify updates or closes probably never fire. The notice stream carries a notify object where a show-the-hint-dialog signal is wanted. Tapping the strong notice should update or close it again.

Right now handleNotify reads notify.notifyType and compares it with AnnouncementType and StrongNotifyType themselves, not with their announcement and strongNotify values. Other places in the code already compare with StrongNotifyType.strongNotify, so these two checks probably never match. If so, neither NoticeFetcher nor NoticeUpdateRunner runs. The InteractionNotify accessors are moving to id, type, title and content. So I read notify.type here, and NoticeUpdateRunner and StrongNoticeLoader switch to the new names too. StrongNoticeAckClickListener still calls handleStrongNotice, which needs a look. I want it to go through handleNotify(true, headerInfo) so closeFlag turns into "update_notify_close".

I keep one entry point instead of adding a separate strong-notice method, because handleNotify already branches on type and honours closeFlag only for strong notifies. The notice LiveData only tells the UI to show the strong notice hint dialog, so I make it Boolean. That is simpler than reusing InteractionNotify, and any observers need to be checked. I mark the mutable fields @JvmField, and since NoticeUpdateRunner and the loader are internal, handleNotify and notify become internal as well. A test should cover three cases: an announcement-type notify starts the fetch, a strong notify sends "update" or "update_notify_close" depending on closeFlag, and any other type does nothing.